When the open-check request comes back with no response, because the device is offline or the request fails, the screen shows nothing. The user is left looking at stale check data with no sign that the refresh failed. An error dialog should appear instead.

In the post-execute handling, when checkinStoreCode is set, the result is cast to a JSONObject. Only a non-null response is examined. A "success" result is parsed, and anything else shows the server's errorMessage through showAlertErrorDialog. A null response, which per the comment comes from being offline or from a failed request in doInBackground, falls through silently. The earlier check data stays on screen, and the user gets no sign that anything went wrong.

I'll add an else branch for the null case that calls the same showAlertErrorDialog. There is no server message to show, so I'll pass getString(R.string.error_dialog_title). Reusing the existing dialog keeps it consistent with the server-error path. I'll leave the earlier data alone and update the comment to match. The branch for a missing checkinStoreCode still goes to payByMobileAlertDialog. A test should check that a null result shows the error dialog and leaves the previous check data in place.